The amount check in the payment setup panel passes its lower bound through an explicit `(double)` cast on a literal that is already a double. The same kind of needless cast shows up elsewhere. It adds noise and compiler warnings. The call should read cleanly and behave exactly the same.

The call to `_DORVEVIK.dataUtil.isAmountValid` checks that `sMoney` falls between 0.01 and 5000.0. It passes the over-limit text from `MSG_P2P_OVER_THE_LIMIT` and sets `foundError` when the check fails. The lower bound is written as `(double)0.01`. The literal is already a double, so the cast does nothing at runtime and only clutters the line. Dropping it leaves the value, the argument types and the overload resolution unchanged. The upper bound, `5000.0`, is already uncast, and the two bounds now read alike.

I am not changing the validation itself. That means no change to the bounds, to how the message is handed over, or to when `sMoney` is scrubbed. This is part of a wider clean-up of redundant casts, such as on `doneButton` and on `TitleTablePanel_` construction. A test should pin down that amounts just below 0.01, at both bounds, and just above 5000.0 give the same result from `isValidAmount` as before.